Every timer beep creates a new MediaPlayer that is never freed, because plain playback never triggers the listener that releases it. During long or repeated countdowns, players and their native resources pile up. Each beep's player should be released once its sound finishes playing.

In playBeep, I open the timerbeep.wav asset descriptor and build a fresh MediaPlayer for every beep. I prepare it, start it, and then attach an OnSeekCompleteListener that calls release. Nothing in this method ever seeks. Straight playback does not fire onSeekComplete, so release never runs and every beep leaks a player. The fix is to release from OnCompletionListener instead, because that fires when playback reaches the end. I could reuse a single player across beeps, but that means adding state and lifecycle handling to the view. Swapping the listener is the smallest change that actually frees each instance. I also need to update the comment above it.

One edge case remains. The listener is attached after start(), and the clip is short. It is probably worth checking whether the clip can finish before the listener is set. Registering the listener before start() would be more robust. I also have not confirmed that the AssetFileDescriptor is ever closed. A test should check that release is called once playback completes.